The cart item handlers still set a separate cart-loading flag on each product's UI state. The card views decide whether to show a spinner from a general loading state, so the two can disagree. Deleting an item from the cart should drive the same loading indicator that the views check, with no second flag to keep in sync.

Today CartViewModelDeleteFromCartItemHandler copies `isCartLoading = true` on Loading. On Success it filters the product out of the model's items. On Error it may clear the cart item. In both of those cases it then copies `isCartLoading = false`. The card composables now check `productCart.uiState.isLoading` as a plain property, so a flag named differently is probably never what drives the spinner. I'll switch all three branches to `isLoading`. I'm renaming to the property the views already read, rather than adding a mapping between the two flags, because a single source of truth avoids drift.

The add-to-cart and delete-related handlers need the same rename, and the product UI state type still needs a look to confirm that `isCartLoading` is gone. One edge case is Error: loading must return to false whether or not `updateCartItem(null)` runs. A test should check that Loading sets `isLoading` true and that both Success and Error set it back to false, with the item removed from the list on Success.